The card number editor action on the add-new-card screen reads the card number from a binding field that no longer matches the layout's actual card number input. Validation should use the text the user typed into the card number input, so Razorpay card checks work again.

The editor-action listener fetches `fragment.binding`. It casts a binding field to `TextInputEditText` and takes its text, and it strips spaces with `StringsKt.replace`, so "4111 1111" is checked as "41111111". The result then goes on to the payment view model's `razorpayInstance`. The trouble is the field it reads. `cardNumberField` probably no longer names the card number edit text in `FragmentAddNewCardBinding`. The view is probably exposed as `cardNumberInput`, so this reference is out of step with the generated binding.

The smallest fix is to point the read at `cardNumberInput` and leave everything else alone: the null checks on binding and view model, and the space stripping. I could move the lookup into the fragment, but that would widen the change for no gain. I still need to check that the layout id really produces `cardNumberInput` and that no other code refers to `cardNumberField`. A test should type a spaced card number, fire the editor action, and assert that the digits with no spaces reach validation.